In HlsPlayer, the private field holding the `PlayerMediaFactories` instance is named `components`. That name is vague. A reader has to check its type to learn that it supplies the track selector, the renderers factory and the HLS media source factory. The field should be renamed so its purpose is clear where it is used. Behaviour must not change: the same factories are built, wired into the player and used to create media sources.

HlsPlayer builds one `PlayerMediaFactories` from the application context and keeps it in a private property called `components`. The property is used in three places. The `decoderEventListener` initializer takes its `trackSelector`. The `init` block takes `renderersFactory` and `trackSelector` to configure the `d1_2.Builder`. The playback path takes `hlsMediaSourceFactory` to build the `HlsMediaSource` from the parsed URL. The name "components" says nothing about what the object provides, and it could easily be confused with other player components. Its real job is to hand out the factories and the selector the player is built from.

I plan to rename the property to `mediaFactories`, which matches its type, and update every use. I considered renaming the `PlayerMediaFactories` class or splitting it into separate fields. That would go beyond a readability fix and could touch other files. A plain property rename stays inside this file because the field is private. Order still matters. `decoderEventListener` is initialized before `init` runs, so the property has to stay declared above both. It does, because only the name changes.

There is no new logic and there are no edge cases. The same instances flow to the same places. The risk is a missed reference, and the compiler would catch that. Existing tests that build the player and start HLS playback should pass unchanged. One thing worth checking is that the track selector passed to the decoder listener is still the same object set on the builder.